The method that builds the cursor array in the userhaspermission data store helper stores the array in a local variable only to return it on the next line. This is needless noise. Return the array directly, with no change to the cursors or their SQL.

Right now the method builds a two-element Cursor array of ForEachCursor objects, "P00192" and "P00193", and assigns it to a local named cursors. It then returns that local on the next line. The variable is not read or changed anywhere in between, so it adds nothing. I will return the array expression directly. Something like a static cached array is the wrong fix: each ForEachCursor is built with this, so the array is tied to the instance, and caching it would change behaviour. This stays a tidy-up that leaves behaviour alone.

The two queries keep their identical SQL, and so do the constructor arguments: false, 16, false, this, 100, 0, false. The comment stays as well, since callers still tell the two apart only by the application id they bind. No other code needs to change. A test should confirm the method still returns two cursors, in order, with the same ids and statement text.